The dashboard view model cannot currently be used by the dashboard screens. Nothing lets a screen start the dashboard card-type load, push notifications, the privacy-policy agreement check, the contact details, the tutorial or the alerts, even though the result handling for each is already there. Failures are published through helpers whose meaning is unclear, and the Koin import uses an outdated package. Each of these requests should be startable from the screen. Its LiveData should show Loading, then either the error or the response, so the dashboard can show progress, errors and data reliably.

The view model already holds a callback class for each request: dashboard card types, push, privacy policy, contact, tutorial and alerts. Each class keeps the view model strongly until the use case invokes it, and each writes into a matching LiveData. The only thing that starts a request today is the terms fetch. Two of the use cases, checkAgreementUseCase and getPushNotificationUseCase, are plain constructor parameters rather than properties, so no method could call them anyway. Failures go through a_2.y(failure, liveData), and card types are turned into display objects through m_2.w(list). Both helpers are unclear and come from packages that have nothing to do with this code. The file also imports KoinComponent from org.koin.core instead of org.koin.core.component.

My plan is to make the two parameters private vals. I will then add one public entry point per request. Each entry point sets its LiveData to Response.Loading and then calls the use case with the existing callback. Most requests are built with no arguments. The privacy check asks only for the PRIVACY topic in prefs.defaultLanguage, with null for the two middle fields. The alerts request asks only for the ApplyProductCardStatusUpdate group. Every failure branch will set Response.Error(failure) directly on its LiveData. I prefer that to another shared helper because the intent is visible at the call site, and HomeViewModel is being changed the same way.

For the card types I will write a small private mapper from CardType to CardTypeDisplay. It copies code, groups, listBalanceLabel, name, sum1, sum1Label, sum2 and sum2Label. Groups become a fresh ArrayList, and a null groups value becomes an empty list so construction never sees null. The mapper must be reachable from the nested callback class, which only holds a viewModel reference, so it is a private member of the view model. The callback calls it through that reference, the same way it already reaches dashboardResult and cardTypeList.

The existing failure rule stays as it is. Only a Failure.ServerError whose formData retMsgCode is CCSOA04776 empties cardTypesResult and clears cardTypeList. Every other failure keeps the last good list. On success the list is cleared before addAll, so a repeated load replaces the entries instead of duplicating them. The artwork pass writes the synced URL onto each card. It currently assigns imgUrl, but the card model names that property imageUrl, so I will update the assignment. It still reads imgUrl from the artwork map entry. I should confirm that name against the card class.

Other places move with this. HomeViewModel picks up the same Koin import path and gains its own request-starting functions. The unused androidx.activity.result and kotlinx.coroutines.flow.internal imports go away, and the request types, including CardType, get imported. Callers in the activity probably need a look to make sure they invoke the new entry points rather than something that no longer exists.

A test should check several things. Each entry point sets Loading before the use case is invoked. A failure yields Response.Error carrying that same failure, and a success yields Response.Success. The CCSOA04776 server error empties both the LiveData and the cached list. A different failure leaves the cached list untouched. Two successful loads of three types leave three entries. The privacy request carries the stored language and only the PRIVACY topic, and the alerts request carries only the ApplyProductCardStatusUpdate group. Finally, a card type with null groups maps to an empty group list.